On the password login screen, the first tap on the eye icon does not reveal the password; only the second tap does, and the icon stays one step behind after that. The first tap should show the password and the next tap should hide it.

The click handler passes `mPasswordIsShow` into `showOrHidePassword`. When `show` is false, that function applies `PasswordTransformationMethod` and sets the `login_ic_show_password` icon. The other branch probably reveals the text. The flag flips only after the branch runs, so `show` always carries the state from before the click. If the flag starts out false, which is probably the case since the field starts masked, the first tap hides an already hidden password and nothing visibly changes. Every later tap then lags by one.

The smallest fix is at the call site: pass `!mPasswordIsShow`, so `show` means the state wanted after this tap. The flag, flipped after the branch, then records the state now on screen. I could move the flip ahead of the branch inside the function instead, but then the call site and the function would disagree about what `show` means. I'd rather leave the function alone and just correct its stale comment. The cursor-to-end step, including position 0 for empty text, is not affected. The test should type a password, tap the eye and expect `HideReturnsTransformationMethod`, then tap again and expect `PasswordTransformationMethod`.